When a spoken item in the media player cannot be turned into audio, the user should see the app's localized "speech unavailable" text. The player host still hands the manager a per-text locale guesser instead of the message it now needs.

Today `MediaPlayerHost` builds the `ExoMediaEngine` and `TextToSpeechRenderer` from the application context. It also passes `MediaPlayerManager` a `localeResolver` lambda that calls `detectLocale(appCtx, text)`. The manager now routes renderer results through `onSpeechResult` and keeps a failures map, so what it needs from the host is the text to show when rendering fails, not a locale per text. I'll replace the resolver with a no-argument lambda returning `appCtx.getString(R.string.media_speech_unavailable)`. That means importing the app's `R`.

I'm keeping it a lambda rather than resolving the string once at setup. The lookup then happens when a failure actually occurs, so a language change made while the manager lives is picked up. It stays on `appCtx`, never an activity. `detectLocale` may be left without callers, so I still need to check whether anything else uses it. A test should give the renderer a failed `Result` for a speech item and check that the manager records the localized message for that item. A late result for an id no longer pending must record nothing.